In AccountServiceLookup, setActiveServiceId is indented with tabs and preceded by an extra blank line. The rest of the class uses four-space indentation. It should match, so the file reads consistently and later edits don't show up as whitespace noise in reviews.

Right now setActiveServiceId writes the given serviceId into the "SollaVikSettings" private shared preferences under "key_active_service_id" and calls apply(). That behaviour is fine. The problem is only its layout. The method and its Javadoc use tab indentation, while the preceding queryStrings code uses four spaces. There is also a doubled blank line before the comment. It was probably pasted in from an editor with different settings. I'm doing this as part of a broader tidy-up, alongside moving the repeated form-encoding in the request classes into PostRequest.

I'll re-indent the comment and method with spaces and drop the stray blank line. I'll leave the signature, the unused AsyncTask parameter, the preference name, the key and the apply() call exactly as they are. Dropping the parameter might look tempting, but callers would need checking first, and that belongs in a separate change. Nothing behavioural moves, so no new test is needed. It only has to compile, and the existing tests that touch account settings should pass as before.